Several list adapters and view holders no longer build against their shared base classes. They read the row list and listener as Kotlin properties (`items`, `listener`, `sortMethod`) and override those properties. The base classes expose this state through accessor methods instead, and a Kotlin property cannot override a method.

The goal is for these subclasses to compile again with no change in behaviour. The BLE MAC address list should still keep one row per address. Its add and remove buttons should still reach the caller's listener. Filter matching and removal should still happen under the same lock.

Today `BLEMacAddressAdapter` touches `items` directly in `addItem`, `removeAvailableFilterWithBTAddress` and the filter scan. It also overrides `listener` as a property that casts `super.listener` to its own `Listener`. The base adapter probably provides `getItems()` and `getListener()` as plain functions, and `AbstractViewHolder` has a `protected fun getListener()` that reads a weak reference. A Kotlin `override val listener` cannot override a function, so these overrides fail. The `items` accesses likely break for the same reason. The same pattern appears in the NSD devices adapter, `DeviceTypeAdapter`, `InputAdapter` and the mesh and NSD view holders.

I will change the subclasses to call the accessor functions and not reshape the base classes into properties. Other callers probably already use `getListener()`, and the view-holder base keeps its listener weak behind that method. Overriding a function requires the base to allow it, so `AbstractViewHolder.getListener()` has to become `open` for the holders' narrowing overrides to compile. In the adapter, I will override `getListener()` with the same cast to `Listener`.

Behaviour must stay identical. `addItem` replaces an equal entry in place and notifies a change, otherwise it appends and notifies an insert at the last index. This relies on `getItems()` returning the same mutable list each time, which still needs a look in the base. Removal by address still takes only the first match under `mutex`. The scan must still avoid re-entering the non-reentrant `Mutex`.

The non-null cast in the listener override still throws if the base returns a null listener. I leave that as it is.

Tests should pin down:
- re-adding an equal item updates in place and does not duplicate it;
- removal by address notifies the correct index;
- `onAddClick` and `onRemoveClick` reach the supplied listener.